In DisplayUtil, getViewBounds and getViewRect repeat the same rectangle-building logic almost line for line. They differ only in whether the view's position is taken in window or screen coordinates. Remove the duplication so a future fix lands in one place, with no change in behaviour.

Right now getViewBounds and getViewRect each allocate a Rect. If the view is non-null, each fills an IntArray(2) with the view's location and sets the rect from that location plus the view's width and height. A null view gives an empty rect. The one difference is the location call: getLocationInWindow for bounds, getLocationOnScreen for rect. Two copies of the same arithmetic can drift apart, so I'll move the body into one private helper that takes a flag choosing the coordinate space. Both public functions become one-line delegations, and their names and doc comments stay the same.

Callers see no change, because the public signatures and null handling are kept. A test should check two things. A null view still gives an empty Rect in both modes. A laid-out view gives window-relative bounds from getViewBounds and screen-relative bounds from getViewRect, each with the view's width and height.